The order-management tests leave gaps. No test checks that an order-status push arriving while the orders screen shows a later tab refreshes the earlier tabs. The courier-tracking test only checks that the distance marker is visible, not the distance it displays. The invoice flow never opens the rules dialog from the nav action and closes it. Please tighten these tests so they pin down behaviour users actually see. Also simplify the small `done` helper, whose generic return value no caller needs.

The `done` helper is currently generic and returns the child activity it waits on. It waits until `child.isFinishing` and then calls `returnResult`. Callers use it only for that side effect and probably never read the return value. I'll make it a plain void method that takes two `android.app.Activity` arguments. The behaviour stays the same and the signature gets simpler. I still need to check the callers to confirm none of them chains off the return value.

For the new push test, a member places one order and the orders screen opens on tab index 4, which the comment calls 已取消. The admin then accepts the order through the `/admin/order/accept` call. I can't observe the push directly, so I'll wait on its side effect: `QZDApplication.getInstance().profileInfo.order_waiting_num` reaching 1. A short extra wait of 300 gives the reload time to land. After that, tab 1 should show one row and tab 0 none. This pins down that a push handled while a later tab is visible still reloads the first tabs rather than only the visible one. The 300 figure is a grace period and could be flaky on slow hosts. Waiting on the count first makes it more reliable.

In the tracking test, checking that the marker is visible proves little. I'll read the label that the icon generator renders, via `field(field(map, "iconGen"), "mTextView")`, and assert the exact text "1.69km". The walk runs from the receiver at 30.2585, 120.1660 to 刘勇 at 30.272, 120.158, roughly 1.7 km, and I'll note that in a comment. This ties the test to the distance formatting and the walking-route result, so a change in rounding or units will surface. That is the intent. Once the `isVisible` check goes, the `Marker` import may become unused and should be removed if so.

For invoices, before pressing `btnNext` I'll click `btnNavAction` on `MakeInvoiceActivity`. I'll expect a dialog that contains `R.id.webview` and whose `btnOk` reads "关闭", then dismiss it. The existing steps that follow still exercise the "请选择项目" toast, so closing the dialog first keeps that flow intact.